On the academic experience edit screen, tapping the project name, position or description rows does nothing, so none of them can be filled in or changed. When the user does edit the description in the text editor, the new text never shows up in the description row. A loading indicator is also raised at a point where, as far as I can tell, it only clears once resultLiveData emits. The three rows should open their editors, a confirmed description should appear in its row and mark the screen as edited, and no loading indicator should be raised there.

Right now setupField is called for itemA, itemC and itemB with empty click lambdas, so the rows react to nothing. The textEditorLauncher callback only sets isEdited when the result is non-null and never writes the text back. That matters because a cancelled edit also comes back non-null, carrying the result code and no text. So cancelling marks the screen dirty, and confirming changes nothing on screen. I'll wire each row to the matching AcademicExperienceAction branch: 8 for the project dialog, 11 for the position dialog, 12 for the description editor. In the launcher I'll check result.first == 19 before copying result.second into itemB.content and setting isEdited. That way a cancel leaves both the content and the dirty flag alone.

The action and callback classes live outside the activity, so they need access to some of its members. textEditorLauncher and language lose their private modifier. The action code reads AcademicExperienceActivity.DEFAULT_INDEX, so the companion gains that constant with value 0. The callback's branches 4 and 5 should write into itemC and itemA rather than contentItem and titleItem. Branch 0 should pass showUnsavedChangesDialog a lambda. showYearMonthPickerWithLabels is probably an extension on the activity now, so the explicit this argument goes, and I still need to check its other callers.

I'll drop the showLoading() call that sits before the DAHelper event, together with its comment saying the loading state waits for resultLiveData. Whether anything else depends on that state still needs a look. A test should confirm each row opens its editor, and that a confirmed description lands in itemB and sets isEdited. A cancelled description edit should change neither.